Android lint and the IDE flag many redundant casts on findViewById results across our fragments. The home screen fragment, the patient registration screen, the radiotherapy queue screen, the homecare results screen and others all write things like casting to LinearLayout, ImageView, ImageButton, Button, TextView or EditText before assigning a lookup. This clutter hides real warnings and makes view wiring harder to read. The goal is for these warnings to go away while every screen, menu and pop-up behaves exactly as it does now. No functional change is intended.

In HomeActivity's view setup, every menu row (ll_datapasien through ll_pasienaktif) and every menu icon (ib_datapasien through ib_pasienhariini) is fetched with view.findViewById and then given an explicit cast to LinearLayout or ImageView. The click handlers work the same way. They inflate pop-ups such as pop_up_antrian_pasien_teleapik, pop_up_pilih_rs, pop_up_pilih_layanan_rsgeriatri and pop_up_portal_data, then cast each lookup on mView to ImageButton, Button or TextView. The WhatsApp-number and note dialogs cast to EditText and TextView, and the generic info pop-up that sets tv_judul and tv_p casts to TextView. Every one of these casts is redundant, because findViewById is now generic in its return type and the compiler infers it from the assignment target.

The fix is to drop the cast and leave everything else alone. Each of these sites assigns straight into a typed field or a typed local, such as final EditText etCatatan or the pre-declared final TextView tv_konfirmasi_nomor_wa. Inference therefore has a target type everywhere and the code still compiles. The bytecode still contains a checkcast to the target type. If a layout id ever pointed at the wrong widget class, it would fail the same way it does today, with a ClassCastException at the assignment. Runtime behaviour does not change. I could suppress the lint check instead, but that would also hide real problems elsewhere. Rewriting the lookups with view binding would be a much bigger change than a warning cleanup calls for.

The main edge case is a lookup that has no assignment target. An example is a cast used inline, such as a cast immediately followed by a method call, or a lookup passed to an overloaded method. There the cast is still needed, because inference cannot choose a type. I'll check for these one by one rather than stripping casts mechanically. In the HomeActivity sites I'm touching, every lookup is a plain assignment. I also need to confirm that each field's declared type matches what the old cast produced. For example, ib_antrian_pasien and its siblings were cast to ImageButton while the ib_ menu icons were cast to ImageView. If a field was declared as a wider type than its cast, removing the cast would weaken the runtime check to that wider type. That is unlikely, but I'll verify it.

The generic signature requires a compile SDK and support library new enough to provide it. The project probably already meets this, since lint is raising the redundant-cast warning, but I'll check the build configuration. The imports for LinearLayout, ImageView, ImageButton, Button, TextView and EditText will probably still be used by field declarations and locals. I'll leave them and let the IDE report any that become unused.

The same cleanup belongs in the other fragments. RegistrasiPasienOnline has tl and both the lama and baru form widgets. AntrianRadioterapi has its layouts, spinner, buttons, date fields and recyclerViewAntrian. DaftarHasilHomecare has its list view and the not-available pop-up TextViews. Further files follow the same pattern. I'll keep each edit purely mechanical and not mix in logic changes, so a reviewer can confirm at a glance that nothing else moved.

There is no new behaviour to test. What needs confirming is that the project builds and that lint no longer reports redundant casts on these lines. A smoke test should open the home screen and walk through each menu row. That covers the queue pop-up and its penunjang sub-dialog, the hospital picker with the Geriatri reguler/executive choice, the portal-data pop-up, and the WhatsApp confirmation and note dialogs. The test should check that every view resolves and every click still leads where it did before.